The catalogue readers test fills the book editor by looking only at the direct children of the editor's first component, and it casts whatever matches to a text field. If the layout nests its fields or a non-text component carries the column name, the test breaks. Input should reach the named field wherever it sits.

Today CatalogueReadersTest walks `((Container) editor.getComponent(0)).getComponents()`. For each input pair it casts any component whose name equals the column to JTextField and sets the text. That ties the test to one panel depth. A field inside a nested panel is silently skipped, and a non-text component with that name throws a ClassCastException. MainWindowTest has the same loop, with an odd `"RAKkurz SystemId".contains(...)` name match. TableScreensTest already has a private recursive `type` that checks `instanceof JTextField`. I'll move that into UiTest as a package-level static helper and call `type(editor, field[0], field[1])` here. This is better than copying the loop again or fixing just the cast in place.

Because the helper starts at `editor` and not at its first child, it covers the whole tree, so it also reaches fields the old loop missed. After the change the Component, Container and JTextField imports go unused here. The existing assertions that save succeeds and that a medium can be added should keep passing. They confirm the fields really were filled.